Across the presenters, fields typed as AppManager and ImageLoader carry misleading names such as repositoryManager, appHelper, httpManager, or even one type's name on the other's field. This makes the code confusing to read and easy to misuse. Each field should be named after its type, consistently in every presenter.

In NewLoginByVCPresenter the field declared as com.jess.arms.integration.AppManager is called repositoryManager. A reader would take it for a data repository, but it holds the app manager. The teardown method b() nulls it out under that same name, alongside errorHandler, imageLoader and application. The same misnaming runs through the sibling presenters. UpdateVersionPresenter is the worst case, with an ImageLoader field named appHttpHelper and an AppManager field named imageLoader. So the fix is a plain rename to appManager, applied in every presenter at once so the naming matches throughout.

Within this class only the declaration and the assignment in b() refer to the field. Other presenters also need their constructor parameters renamed. Any remaining references to the field in the parts of this class I am not touching still need a look, so none keep the old name. Nothing changes at runtime. The check is that the project compiles and that b() still clears all four fields.